The home fragment layout cannot be inflated through data binding. The mapper does not know the `fragment_home` layout, so asking for its binding by layout id or by its tag fails, and the home screen cannot be shown with a generated binding. The home layout needs to be registered in the mapper alongside the other fragment layouts, so that the home screen binds like the rest of the app.

The mapper handles each layout id in a switch. For each case it calls `ViewDataBinding.mapBindings` with a view count and the index table of the matching Impl class, then builds that Impl from the mapped views through `v(b, n)`. A second lookup turns tags of the form "layout/xxx_0" into layout ids. Neither the switch nor the tag lookup has a case for `fragment_home`, so its layout id and its tag resolve to nothing. I will add a `fragment_home` case to both, placed next to the other fragment cases. It maps 9 views through `FragmentHomeBindingImpl.sViewsWithIds` and passes views 5, 6, 1, 2, 8, 7, 3, 4 to the constructor.

A few things still need checking. The home Impl names its table `sViewsWithIds`, while its neighbours use `viewIndexMap`, so I have to confirm that field exists with that name. The count of 9 has to match the number of views the layout holds. The argument order has to match the constructor's field order. A mistake in the count or the argument order gives the wrong view for a field or an index out of range, and nothing at compile time reports it. A test should inflate `fragment_home` through both the layout id and the "layout/fragment_home_0" tag, check that each binding field points at the intended view, and confirm the existing layouts still resolve.